On the doctor's patient screen, typing a search that finds a patient and then clearing the search box can break the search results list. It may crash on the next touch or key-driven layout. Searching and clearing should never leave that list in a broken state.

In onTextChanged I empty newlist on every keystroke with clear(), because getNewData appends its matches into that same field. The adapter shown in lvOrganizationList probably holds that same list object. So the clear empties the adapter's data behind its back, with no change notification. When the search list is laid out again, which can happen when the touch mode switches after keyboard typing, the ListView probably finds a count that no longer matches what it last saw, and it throws.

I could call notifyDataSetChanged after the clear. But that depends on having the right adapter at hand on every path, including the path where the input is empty. Giving the field a fresh ArrayList each time is simpler: old matches still don't pile up, and the adapter already showing keeps its own list untouched. I still need to check two things: that getNewData reads the field and not a stale reference, and that each new search adapter is built from the current newlist.

The test should type with the keyboard outside touch mode, see exactly one match for "赵", and let the looper idle. Then it clears the text, checks that the patient list is visible again, and switches touch mode back on without a crash.